The search box on the education list screen filters entries by their department instead of their title. Its hint also refers to department search, which was copied from the registration flow. Users expect to search education items by title, so the filter should match titles and the hint should read as a generic search prompt.

Right now the search handler in EducateListActivity walks allItems and keeps each EducateModel whose dept contains the raw searchText. The CustomSearchView is set up with the register_search_depart hint. This screen is already scoped to a single department, since its header is titled with deptName. So matching on dept probably keeps everything or nothing, and users cannot find a course by name. The fix is to match on model.title and switch the hint to the general search_edit_hint string. I still need to check that this string exists in the resources and reads correctly.

I keep the current behaviour apart from the field. Null or whitespace-only input restores every item, matching stays case-sensitive, and the text is not trimmed before contains. I update the comment above the loop to match. A null title would throw, as a null dept would today, so I should check whether the model guarantees a title. A test should show that a title substring keeps an item, that a dept-only match drops it, and that blank input restores the full list.